The game screen leaks audio players. Every time a team taps Good, Wrong or either Pass button, and every time the countdown alarm fires, the old sound player is only reset and then dropped while a fresh one is created. Opening the game screen again, for example after the process is recreated, also abandons the players of the earlier screen. Over a long session these orphaned players hold native audio resources, and that can lead to sounds failing or to resource warnings. Each player should be freed as soon as it is replaced, so only the current ones stay alive.

In the button click handlers for GoodButton, WrongButton, PassButton1 and PassButton2, the code calls reset() on the shared MediaPlayer in GeneralClass and then replaces the static field with a new player from MediaPlayer.create(). The countdown's tick handler does the same with AlarmMP in the two windows before 10 and 5 seconds. reset() only returns a player to its idle state and does not free its native resources. The reference is then overwritten, so that player is never released. At screen setup, the five players (Good, Wrong, Pass, Alarm, Finish) are created with no check for players already in the static fields, so a second game screen orphans the first screen's set.

One option is to keep one player per sound and rewind it with seekTo(0) before start(), instead of recreating it. That would be a larger behavioural change. It would also need care when a sound is tapped again while it is still playing, and the surrounding code clearly chose recreate-per-play. The smaller fix keeps that pattern and swaps reset() for release() before the reassignment. After release the old player is finished, and nothing should touch it again because the field points at the new one right away.

At setup I release any existing player in each of the five static fields before creating new ones, with a null check because on first launch or in a fresh process the fields are empty. FinishMP belongs in that setup release too, though its play site is outside these handlers. I should check whether it is recreated elsewhere in the same reset-then-create way. I should also check that no other code keeps its own reference to these players and might call them after release. One edge case is that MediaPlayer.create() can return null. The click paths already call start() on the result without a null check, so that risk is unchanged.

A Robolectric test should hold the old GoodMP, press the Good button, and assert that the old player's shadow state is END. For the alarm, it should keep the pre-alarm AlarmMP, advance the clock to 00:10, and assert that a new player is in place and the old one is in END. For the recreated-screen path, it should hold GoodMP from the first screen, start a second GameActivity, and assert that the first screen's player is in END.